The "exempt" score sentinel lives on the score screen's view model, so the list, detail and filter adapters all depend on a UI view model just to recognise exempt (免修) courses. The marker should belong with score parsing, so display code and data logic share one definition without pointing at the view model.

Right now ScoreViewModel's companion object holds EXEMPT = -99999F. ScoreFilterAdapter and ScoreItemAdapter import the view model, and ScoreListAdapter refers to it, to compare realScore against that value and show "免修" instead of a formatted number, and ScoreListAdapter also uses it to pick the score colour and tip icon. weightedMean in the view model also uses it to drop exempt courses before it sums credits. The value is really a fact about how a parsed score is encoded, since realScore carries it in place of a number. So it belongs on ScoreParser, which presumably produces it. Keeping it on the view model ties the adapters to a presentation class for no reason, and it risks the parser and the UI holding separate copies.

I move the constant to ScoreParser and delete the companion object. Then I repoint every reference: the three adapters and weightedMean's filter. The value and all the comparisons stay exactly as they are, so nothing should behave differently. I still need to check that the parser writes this same constant rather than its own literal. A test should pin down two things: that an exempt course is left out of the weighted mean, and that the adapters still render it as "免修" with the blue colour and the mian icon.